When an upload progress update fires less than one second after the transfer starts, the speed calculation divides the bytes sent by zero elapsed seconds. The shown speed is then broken or the update fails. Early updates should report a sensible speed instead.

The progress callback subtracts startTime from System.currentTimeMillis() and then divides by 1000 using integer division on a Long. For any update within the first second, t becomes 0. That 0 is passed as the divisor to DoubleUtil.precise with sendcount. What that helper does with a zero divisor still needs a look. It probably throws, or it yields infinity or NaN, and in either case byteToSize receives garbage or the "[rate%][speed]" message never gets built.

The smallest fix is to clamp the whole seconds to at least one: t = Math.max(t/1000, 1L). Keeping whole seconds matches the existing comment and example, where 6,000,000 bytes after 3 s gives 2,000,000 per second. I update that comment to mention the floor. I could switch to fractional seconds instead, but that changes the reported numbers everywhere. A sub-second update then understates the speed slightly, which is acceptable. A test should call the callback at 0 ms elapsed and expect the speed to equal sendcount per second. It should also check that the 3 s case still gives 2,000,000.